With eight or more jobs on a phone screen, the job hall's role rows for 发起人, 超级管理员 and 管理员 get squeezed to nothing below the job list, so users cannot reach them. They should stay reachable below the jobs, a scroll away.

The job hall (OAJobIndexActivity) loads its jobs from GET_OA_PERMISSION_JOB_LIST and lists them above the role rows: 发起人, 超级管理员 and 管理员, with rlManager among them. The list probably expands to fit its content inside a layout that does not scroll. Once enough jobs come back, the list takes the whole height and the rows after it get zero height. The fix is probably to make the whole hall scroll as one, with the jobs and role rows stacked inside, rather than capping the list's height. I still need to look at the layout to confirm that, and to make sure a nested list there still measures its full height.

The test logs in and answers the job list call with eight jobs whose level values cycle. It lays out the content view at phone size and asserts that rlManager has a height above zero. The check covers layout height only, so it still passes when the rows sit below the visible area, reachable by scrolling.